UpdateResourceService fetches the lbfh5 resource zip through the old download helper in the com.talroren.library.util.download package. That helper is being retired in favour of the shared download package. Resource updates should keep working the same way through the shared module, with the same URL, target path and completion handling.

Right now, when an update is needed, the service deletes the zip at AppStorage.getLbfh5ZipPath() and the extracted dir at AppStorage.getLbfh5Dir(). It then calls DownloadUtil.download with the url, the zip path and an anonymous DownloadListener. The shared module under com.syreno.libs.download offers FileDownloader.download with the same parameter order: url, localPath and listener. It wraps the lower-level Downloader and sends its DownloadCallback.onFinished on to DownloadListener.onComplete(success, path), skipping the call when the listener is null. So the smallest change is to swap the two imports and the one call site.

I am keeping the anonymous listener body as it is. That only works if its method still matches onComplete(boolean, String). The old listener's signature needs a check, and if it differs, the override has to be renamed or adjusted. Other callers of the old DownloadUtil probably need the same migration. A test should confirm that a successful download and a failed one both reach the service's completion handling with the right flag and path.